The class used for battle units has a misleading name. It is called Player2, even though it stands for any unit on the map: the player's mechs, enemy crawlers, hidden locked cells and special units like Agafuse. Its pilot is likewise exposed as a "pet" through setPet and the pet field. This naming makes the stage scripts hard to read and easy to misread. Stage code should refer to units and pilots by names that say what they are. Every stage script and test has to keep behaving exactly as it does now.

Right now this stage script types its unit fields as Player2. shipCells holds five entries and lastCrawlers holds three. The locals it reads from event payloads are Player2 too: the unit from an IndexedEntry on type 29, and the battle defender from a TypedObject on type 5. When the script builds a unit itself, for the five hidden ship cells and for the Agafuse unit, it calls Player2.create, attaches a Pet with setPet, and later calls pet.reset(). Nothing about the logic is wrong. The trouble is that "Player2" says nothing about what the object is, which is a unit on the map. And "pet" here really means the unit's pilot. The other direction, Pet.owner pointing back at the unit, is how this script compares vincePet.owner and the others against a defeated unit.

The need is purely about naming. The type becomes Unit. setPet becomes setPilot, and the pet field becomes pilot. The Pet class keeps its name, and so do its owner field and Pet.create. So this script still builds pilots with Pet.create("AI", 1, 10, 12) and Pet.create("Agafuse", 1, 40, 12), and still compares against vincePet.owner, loganPet.owner and linaPet.owner. I could rename Pet as well, but that would spread much further than this rename needs. Keeping the change to the unit type and its pilot accessor keeps it mechanical.

In this file that means a few things. Both array fields and the two allocations, new Unit[5] and new Unit[3], get the new type. The casts change too: battle.units.get(2) and get(3) are cast for placeUnit, and the iterator value is cast when queuing the MechCell for each unit in the loop. The ship-cell setup order stays exactly as it is: create, setPilot, placeUnit, hide the body, mark inactive, refreshStats, pilot.reset, and only then read status.id into shipCellIds. The comment already warns that the id is read after refreshStats and reset, so I must not reorder anything while editing. The same goes for Agafuse: refreshStats and then pilot.reset before queueing the MechCell at 13, 4.

Other files have to move at the same time, or nothing compiles. Stage code that uses Player2, like the beach city stage and the stage 9 script, needs the same swap. In the beach city stage the defeated unit's pet field becomes pilot. The BattleSceneTest switches to Unit, Unit.create and setPilot. That test file also renames other members in the same pass, such as party becoming forms and energy becoming skillFlags, so those go in together. IndexedEntry.unit, BattleState.defender and attacker, MechCell's constructor, placeUnit, and addUnit and addUnitNow all need their signatures to take or return the renamed type. I probably also need to check that no reflection or string lookup depends on the old class name.

The edge cases come from the casts on untyped containers, battle.units and ListCursor.value(). The compiler won't catch a cast to a stale name if the old class somehow survived, so I want Player2 removed completely rather than left as an alias. Identity comparisons like unit == shipCells[i] and unit == vincePet.owner depend on the same objects flowing through. The rename does not change that.

For tests, the existing battle scene tests should pass unchanged apart from the names. I'd also pin down the behaviour of this stage. Damage to any of the five hidden cells should keep their hp in step. Each cell should stay invisible and inactive, and its id should match what the crawlers receive as their target. Defeating one of the three protagonists' units should still take the swap path on type 29.